Loading a saved game from the native games account breaks when the task fails, for example when the snapshot is in conflict. The game should then be told of the failure through onGameLoadedFromNativeGamesAccount, with an empty game and a failure code. It should not be told of a success or left without an answer.

Today GameDataListener handles completion by calling v.getResult(), casting it to byte[], and always putting "200" as the code. The comment even says it assumes a successful task. When the task fails, as with a snapshot in conflict, the result is not a byte array the code can use. The cast or string build probably throws, or a bogus success is reported. Either way the caller never gets a usable failure payload. I want to branch on v.isSuccessful(). On success the payload stays as it is. On failure the listener sends an empty "game" and code "500", matching the failure shape SnapshotHandler already uses.

Alongside this, SnapshotHandler should treat an open whose snapshot is null, which is the conflict case, as a failed open. It then takes the same "500" path instead of quietly doing nothing. A test should put a conflict file next to the game, call loadGame, and assert that the payload is exactly {"game":"","code":"500"}.